In the expandable list adapter for the target "ysbj" screen, the field holding the horizontal subtitle adapter is called mSportArray. The name suggests an array of sports, but the field actually holds a YsbjSubTitleAdapter. This misleads anyone reading or changing the subtitle selection code. The field should have a name that says what it holds. Behaviour must not change.

The field mSportArray is declared as a YsbjSubTitleAdapter. In the child-view setup it is built from context, mCustomData and two drawable selectors, then attached to mHlvCustomListWithDividerAndFadingEdge. Next it gets tBlockPosition through setSelectedPositionNoNotify, and finally an OnItemClickListener. So it is the subtitle adapter, not an array, and nothing about sports appears here. The name probably came from copied sample code. I'll rename it to mSubTitleAdapter, which matches its type and the subtitle role used elsewhere in the class, such as target_subtitles. A comment on the field would not help much, because the bad name would still appear at every use.

Because the field is private, the rename only touches this class: the declaration, the construction, setAdapter, the selection call and the listener registration. I still need to check the rest of the file, especially the onItemClick body and any later notify or selection calls, for remaining uses of the old name. The compiler will catch any I miss. No other file can refer to it. The change is purely textual, so the order of attach-then-select-without-notify stays the same. No new test is needed, only a check that the file compiles and the subtitle list still highlights the block at tBlockPosition.